On the resource download screen, tapping Download only shows "No resources to download", so users never see what content is available. It should fetch the list of resources from the app's content server and show it, one name per line, in the status text. While the fetch runs the screen should say it is downloading, and a failure should be reported to the user rather than silently ignored. Back should keep working as before.

Right now `DownloadHelper.start()` just writes a fixed "No resources to download" into `statusText`, and the class comment admits it doesn't know which resources to fetch. What I'm after is for Download to pull a plain text file from the content server and display it. The project already has a downloader, `DownloadRequest` built from a `DownloadRequestBuilder`, which reports back through `DownloadListener`. I'd rather reuse that than open a connection by hand. So `DownloadHelper` implements the listener, saves the list as `resources.txt` under `getFilesDir()`, and builds the URL from the `content_server` string resource plus `ResourceApiData/resources.txt`.

In `start()` I set the status to the `download` string first, so the user sees progress. When the download completes I read the file line by line, join the lines with newlines and trim the result, which drops the trailing newline. If the read throws an `IOException`, I go through the same path as `onError()` and show "Downloading Failed!!". That way a corrupt or missing file looks the same to the user as a network failure. I'm assuming the listener calls back on the main thread, since I touch the view directly there. That assumption still needs a check against the downloader.

A Robolectric test should start the test content server and click `resourceDownload`. It then idles the main looper while the text still equals the download string, asserts the exact four-line list, and confirms that `resourceBack` finishes the activity.